Some empty-string checks compare strings by reference, not by content. An empty value that is not the interned literal slips past them. Then folder clearing can target the wrong directory, and reading a file may be tried on an empty path. Empty strings should be detected reliably everywhere.

In DeviceHelper, the folder-clearing method checks columnFolder == "", and readFileBytesAt checks path != "". Both compare references. A columnFolder built at runtime, read from input, or produced by substring is empty but not the same object as the literal, so it counts as non-empty. The clearing method then takes the else branch and works on tableFolder/columnFolder with an empty segment instead of clearing the whole tableFolder tree. Likewise, readFileBytesAt goes on to build a File from an empty path. I am switching these checks to equals("") and keeping the null check first, so a null value still short-circuits before equals runs.

I could use isEmpty(), but equals("") matches the form of the sibling fix in ListCell's pattern check. I should probably search the project for other == "" or != "" comparisons. A test should pass a runtime-built empty string, for example new String(""), and assert that the whole-tableFolder branch is taken.